The registration test only walks the age-range picker once: it sets 25 to 40, confirms, and moves on. If the picker misbehaves on a second visit, for example when the dialog will not close after confirming the already-chosen range, the test won't catch it. A user reopening the picker to check their choice must be able to confirm it again and get back to the form.

In the step-two helper of the registration test, the flow today keeps the offered "interested in", opens the age dialog, sets the min and max pickers to 25 − 18 and 40 − 18, and clicks button1. It then types zip 10001 and presses the check mark. Nothing shows that reopening the age picker works. That path is probably a different case in the activity, since the dialog would start from an existing selection, not the default. A regression there could leave the dialog stuck open or refuse the same values, and the test would stay green.

I'll add the re-visit right after the first confirm. I click age_btw again, take the newest dialog from ShadowDialog.getLatestDialog, press its button1 without touching the pickers, and use assertFalse to check that the dialog is no longer showing. I leave the values alone on purpose: "open and keep" is the case most likely to trip on stale state. The later steps still expect 25 to 40, so they also confirm that reopening doesn't reset the range. This needs the assertFalse import, and the helper's doc comment should mention the re-visit. The other tests are getting similar "do the interaction twice" checks, and this fits that pattern.